The UI tests refer to images by bare numeric asset indices such as 47, 466 and 473. They also hard-code the 848×480 screen size in several places: the full-screen mask, the fake graphics backend, the resize call and the on-screen touch check. These numbers say nothing about which image or size is meant. If the asset pack is renumbered or the stage size changes, the tests silently point at the wrong image or the wrong bounds. The tests should name each image and take the screen dimensions from the stage, so they read clearly and follow along when either changes.

Today the image test fetches regions with calls like MyAssetsTools.getRegion(47), commented "start button". It builds MyImage and MyImgButton from the same bare 47, takes a number strip from 466 and a "0123456789x" strip from 473. The hub test checks dialog titles with shows(dialog, 335) and 334. The meaning of each number lives only in a trailing comment, if there is one at all. The full-screen mask in touchabilityDefaults is created as 0, 0, 848, 480. The same pair also appears in the test driver's fake Gdx.graphics, in main.resize and in the touch bounds assertion.

The project already has a generated table of asset indices, PAK_ASSETS, and GStage already carries WIDTH and HEIGHT. The simplest fix is to reference those directly. I would rather not add local constants in each test class, because they would be a second copy that can drift from the real pack. I need the right names: 47 corresponds to IMG_BUTTON12 and 466 to IMG_NUMBER0. 473 corresponds to IMG_NUMBER15, the eleven-cell strip that numberShowsTheDigitsItWasGiven divides by 11. In the hub test, 335 and 334 are IMG_FABAO23 and IMG_FABAO22. I should confirm each mapping against the PAK_ASSETS source rather than trust memory. A wrong name would make the tests quietly exercise a different image.

Beyond the imports of PAK_ASSETS in both test files, the driver changes too. Its graphics stub should return GStage.WIDTH and GStage.HEIGHT for anything ending in "Width" or "Height". create should resize to the same values. touch should assert x < GStage.WIDTH and y < GStage.HEIGHT, keeping the strict less-than bounds it has now. That way a later change of stage size moves the stub, the resize and the touch check together. The coordinates used in the tests themselves, such as 422, 300 and 100, stay as they are. They are positions within the screen, not its size.

No new test is needed. The existing assertions pin behaviour down as before: the anchor and hit checks, the hit on button "b" and the mask swallowing the tap. So do the width formula 5 * cell - 4 * 2 and the 碎片/法宝 title swap. With the symbolic names, those tests should pass unchanged. If one fails, it points to a name I mismatched.